Sale-order creation uses an invoice type that comes from the `unr` package instead of the order (`uoc`) domain. The storefront's `InvoiceBO` has no fields, so the order's invoice details cannot be carried into the sale order's invoice record. The invoice data should reach the stored order invoice intact.

Right now this class and several sale-order request BOs and services import `OrdInvoiceBO` from `com.zenronix.order.unr.bo`. That ties the order core to another module's type for data that belongs with the sale order. The zone-side `InvoiceBO` is an empty shell, so there is nothing to copy. I'll give the sale order its own `OrdInvoiceBO` in `com.zenronix.order.uoc.bo.order`, next to `OrdGoodsBO` and `UocOrderItemBO`. It holds the invoice fields: type, buyer name, phones, tax number, address, bank, account, serial, URL and email. I'll give `InvoiceBO` the same fields with the same names so one can be copied to the other field by field.

Here the fix is only the import swap. The same swap has to go into every other file that uses the old path. I still need to check that no caller passes the `unr` type into these setters, and that the mapping into UOC_ORD_INVOICE works with the new class. A test should create a sale order with a populated `InvoiceBO` and check that every field arrives in the persisted invoice.